Several local variables and parameters in the query and sync code have names that are cryptic or say the opposite of what they hold. In the path-parsing loop a flag is called `justOtioned`. Folder-walk variables are called `jcr`, and a list parameter is called `nullfiles` although it is never null. In the sync thread, `hasNext` is true exactly when the queue is empty, and the copied batch is called `link`. This makes the code hard to read and easy to misread. I want clear, accurate names throughout, with behaviour left exactly as it is.

The query path parser keeps a boolean `justOtioned`. It is set to true after an "operator:or" segment and reset by any plain word. Its only job is to make a directly following "or" act as a rollback rather than open another set. The name reads like a typo and tells a reader nothing, so I'm calling it `afterOr`. The existing comment that explains the rollback already describes this state, and the new name lines up with it.

In `collectWordCounts` and the folder-listing walk below it, a variable called `jcr` first holds the starting folder and is then reused for each folder popped off the stack. It is an odd, unclear name. In both walks only children that pass `isDirectory()` get pushed, and the starting folder has already passed that check or is the folder itself. So every value `jcr` holds there is a directory, and `dir` is accurate. The `@param` tag in the Javadoc has to change with the parameter. In the loop that turns hits into files, the same name holds whatever `getFileByUid` returns for a hit, which is a file. `file` fits there, and the debug log and the `files.add` call follow it.

Outside this file the same problem shows up in a few spots. `DessyApi.syncList` takes `nullfiles`, which wrongly suggests the list may be or contain nulls. It becomes `files`, and its Javadoc `@param` changes too. Renaming a parameter does not change the Java signature, so callers are unaffected. In `QueryPlugins`, `s2` holds the part of the query after the prefix colon, the word that gets stemmed, so `word` says what it is. In `SyncThread`, the defensive copy of `toSynchronize` that gets pushed onto the queue is named `link`, which means nothing there. `batch` matches the surrounding comments, which already speak of batches.

The worst one is `hasNext` in `SyncThread.run`. It is assigned `queue.isEmpty()`, so it is true when there is nothing next. The comment above it has to warn the reader about the inversion. I'm renaming it `queueEmpty` and rewriting the comment so it no longer needs to apologise for the name. I'm not flipping the variable's meaning and the `if` together. A plain rename keeps the condition byte-for-byte the same, so the wait/loop decision cannot drift. The redundant `= false` before the synchronized read stays as it is. It is harmless, and cleaning it up is outside what I'm doing.

There are no real edge cases, since this is purely lexical. The only risks are missing an occurrence or shadowing another name. I'll check that `dir`, `file`, `word`, `batch` and `queueEmpty` don't collide with fields or other locals in their scopes. In the hits loop, `files` is already the list being built, and `file` is distinct from it. I also need to confirm that the debug string, previously built from `jcr`, still prints the same object.

No new test is strictly needed, because behaviour must not change. The existing suite should pass unchanged, and the code should compile without new warnings. If coverage is thin, it would help to pin down a few things. Consecutive "operator:or" segments should still roll back. `collectWordCounts` should still include dot-named entries, and the listing walk should still skip them. A queued batch in `SyncThread` should still be copied, so that later changes to the caller's list do not affect it.